The binding for the create-event screen doesn't compile. Every view lookup in its bind method reads its ID from `R.ViewIds`, which is not where the app's resource class exposes view IDs. Several other screen bindings have the same problem, and a couple of them point at the wrong package's R class. I want these bindings to resolve their view IDs from the app's own resources so the module builds again. Binding behaviour must stay the same: the same views, the same lookup order, and the same "first missing view" error.

Today the bind method of ActivityCreateEventBinding runs a labelled block, missingId. It assigns each child's resource ID to `id`, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. That leaves `id` naming the first view that is absent. The references all look like `R.ViewIds.edit_introduction`, `R.ViewIds.root_view` and so on. The `ViewIds` name is unclear to me. Android's resource class exposes view identifiers under the nested `id` class, so these references most likely fail to resolve and the whole file doesn't compile.

The fix I want is mechanical: point every lookup at `R.id.<name>` and keep the resource names exactly as they are. That covers edit_introduction through tv_room_title, including iv_select_cover, ll_select_room, rv_flow_type and the text_* family. The names already match the layout IDs, so only the holder class is wrong.

There are alternatives the code itself suggests, and I'm rejecting them. I could add a `ViewIds` holder somewhere that mirrors the IDs. But R belongs to the resource pipeline, and a parallel table would drift the moment a layout changes. I could also replace the references with literal integers. That would compile, but it breaks as soon as resource IDs are reassigned. Using `R.id` keeps the binding tied to the layouts.

I have to keep the order of the lookups unchanged. The comment above the block says the first missing view is the one reported, so reordering would change which name surfaces in the error. The root_view lookup needs care as well. The local `rootView_` holds the found child ConstraintLayout and goes to the constructor's rootView parameter, while the method's own `rootView` argument becomes the rootView_ field. I'll only touch the ID expression there and leave that naming swap exactly as it is. I also need to confirm which R this file imports. In at least one sibling binding the import pointed at com.appsflyer.R, which has no business supplying these layout IDs. This file's import probably needs checking for the same mistake.

The same pattern shows up across other bindings, and they need the same fix in the same pass, or the module still won't build. ActivitySearchGroupMemberBinding, ActivityGiftCollectBinding, ActivitySecretAlbumBinding, VideoPlayerActivityBinding, FragmentMainConvBinding, ActivityFeedBrowserVideoBinding and several more use `R.ViewIds`. ActivityPtSeatTemplateSelectBinding imports the wrong R and spells out `com.toki.android.R.ViewIds`. FragmentMainConvBinding also reaches into `com.biz.ludo.R.Id` for id_recycler_view, which should come from com.toki.android's `R.id`. After that I'll search the whole project for any remaining `ViewIds` or `R.Id` references rather than trusting this list.

For tests, the first check is a successful compile. Beyond that, I want an instrumented test per binding. It should inflate the real layout, call bind, and assert that each field is non-null and of the expected type. Another test should bind against a root that lacks some children and assert that the error reports the first missing resource name in lookup order, for example edit_introduction ahead of edit_title. For the create-event binding, I'd also pin down that getRoot returns the method argument, not the inner root_view child.